The screen's state updates are written out twice. The view model restores the saved services payload by hand, and the product loader builds its own copy of the UI state. A shared state-update action already exists, and the code's own comment says it should carry out these same steps. The two paths can drift apart, for example in how promoCode comes from the payload's carMake or how the flow type reaches the state. The restore and the product-loading updates should both go through that one shared action, with the same visible behaviour as today.

Right now the init block restores the ServiceProductsPayload under "SERVICES_PRODUCTS_PAYLOAD_KEY" with an inline lambda. It assigns serviceId, flowType, bonusActionType and promoCampaign, and it takes promoCode from carMake. It then calls updateState with a ServiceUiState.copy that passes in flowType with the mask 62. ServiceProductsLoader does the same kind of thing: it sets productItems on the view model and copies the state with productItems and the loading flag off, using the mask 57.

The comment beside the restore already says that StateUpdateAction kind 0 sets these fields, so the logic exists in two places. I'll make the restore delegate to StateUpdateAction(this, 0) and have the loader use kind 2. Following the comment, kind 0 is expected to hand on to kind 1 for the flow type. The copy masks would then be owned by the action instead of by each caller. The action has to write serviceId, flowType, bonusActionType, promoCampaign, promoCode and productItems directly. That is probably why these six need to become plain fields through @JvmField. serviceProducts can stay an ordinary property. Any Java callers that use the old getters and setters for those six still need a look.

The ordering rule must still hold. serviceId has to be set before gameSession.observe(serviceId) reads it, so the action has to run synchronously inside restoreOrDefault. When nothing is stored under the key, serviceId stays "".

A test should restore a payload and check each field, including promoCode equal to carMake. It should also check the flow type in the state and that observe receives the restored id. For the loader, it should check that the state carries the product items with loading off.